In the download service's notification code, the PendingIntent for the "Resume" action is stored in a variable named `rPi`, and the one for the "Delete file" action in `dPi`. These cryptic abbreviations make the notification builders harder to read and maintain. I'd like them given descriptive names, with no change in behaviour.

Two notification builders in DownloadService each create a PendingIntent with PendingIntent.getService and attach it as an action. One uses a resume intent with request code `record.hashCode() xor 0x2000` for the "Resume" action. The other uses a delete intent with `recordId.hashCode() xor 0x3000` for the "Delete file" action. The locals holding these are `rPi` and `dPi`, which tell a reader almost nothing without tracing back to the intent above them. Both are single-use locals that feed straight into addAction. I'll rename them to `resumePending` and `deletePending`, which pair naturally with the existing `resumeIntent` and `deleteIntent` names.

This is a pure rename of function-local values, so the request codes, flags, icons, action labels and notify calls all stay the same. No other file refers to these names. I'll rename both the declaration and the single use in each builder so the code still compiles. There is no behaviour to test. A compile, plus a quick check that the Resume and Delete actions still fire their services, is enough.